The video editor's effect test never exercises the "Random" effect choice. Picking Random should make the bundled Lottie effects take turns, each running for its own length. Without a check, a timing regression there would go unnoticed.

The test already picks a specific Lottie effect, checks that the first entry is love_1.json, and finishes an export. It then moves on to downloading a served effect from effectTool.effectLottieAdapter. Nothing in between taps the Random entry, which is probably at index 2 of lottieList. So the per-effect durations that Random builds into the view model's animStartTimes are never verified.

I want to tap that item and wait, with a 10-second waitUntil, until animStartTimes is non-null and holds three entries, since the list may fill in asynchronously. Then I assert each entry is 4000. That matches an "op" of 50 frames at 80 ms, which pins each duration to the effect's own frame count and not to some fixed default. Only the test changes. It should stay ahead of the download step so that served items do not join the random rotation and change the count.